The setContentView overrides and the private helper that wraps content with blank, error and loading overlays in LoadingFragmentActivity use hard-to-read parameter and local names: paramInt, paramView, paramLayoutParams, and a local called ContainerLayout that looks like a field or a type. This makes the class harder to read next to its sibling loading activity, which is getting the same cleanup. I want these names to be descriptive and to follow the usual Android and Java conventions, with no change in behaviour. The view hierarchy, overlay order, initial visibility and status handling must stay exactly as they are.

Today the int overload of setContentView inflates the layout with a null parent and passes the result to getContentView. The View overloads pass the view straight through, and the LayoutParams overload also forwards its params to super. getContentView creates an MRelativeLayout from the base context and stores the given view in the ContentView field. It adds the view at match-parent size, then adds BlankView, ErrorView and LoadingView in that order, skipping any that is null and setting each added one to GONE. It then sets mStatus to INITIALIZED and returns the container. Nothing here is broken. The problem is naming: the parameters read like generic placeholders, and the local ContainerLayout, being capitalised, is easy to mistake for one of the capitalised fields such as ContentView or BlankView.

My plan is a pure rename. The parameters become layoutResID, view and params, which match the names the framework's own setContentView signatures use, so the overrides read like the methods they override. The local becomes container. The sibling LoadingActivity is getting a similar tidy-up: its getContentView parameter becomes view, and a redundant local copy is dropped. Matching that keeps the two classes consistent. I am deliberately not renaming the capitalised fields ContentView, BlankView, ErrorView and LoadingView. Other code, including subclasses, probably refers to them, so a field rename would reach well beyond this class and should be a separate change.

One thing to watch is shadowing. Naming the helper's parameter view inside a class that has a field named ContentView is fine, because the names differ in more than case. Still, I need to check that no field or inherited member named view or container would make an unqualified reference ambiguous. The abstract getBlankView hook and its siblings keep their signatures, so subclasses need no change. Any subclass that overrides setContentView keeps working, because only parameter names change, not types.

Since behaviour is meant to be identical, compiling is the main check. A useful test would set content through each of the three overloads and confirm four things: the returned root is an MRelativeLayout, its first child is the supplied view, each non-null overlay is present in blank, error, loading order and is GONE, and the status is INITIALIZED.